The subordinate ("xia ji") list presenter's second argument is named `type`, but the list is paged. That argument is really a page size. Presenters across the app are being renamed to match what the backend parameters mean. This one should say page and page size so callers pass the right value.

Right now `MyXiaJiPresenter.myXiaJiList(page, type)` hands both strings to `MineModel.getInstance().myXiaJiList` in the same order. The success callback delivers the list to the view only when `mView` is not null. The name `type` misleads. The matching presenters for my-publish lists, recruitment lists and fabu messages are all moving to a page/pageSize pair, so this second value is probably a page size too. A caller reading `type` could pass a category code here and get odd paging.

This is a rename only. The argument order, the model call and the null check on `mView` stay as they are, and the comment gets updated to say page and pageSize. I still need to check that the `MyXiaJiContract.presenter` interface and `MineModel.myXiaJiList` use the same names. Callers should also be checked to confirm the second value they pass really is a page size. A test should confirm that page and pageSize reach the model in order and that nothing reaches the view when it is detached.